The helpers for single context elements, and the classes built on them, are typed against the project's own SuspendDispatcher and EmptyContext rather than Kotlin's real coroutine context. That means these elements can't be handed straight to Kotlin coroutine APIs. They should speak kotlin.coroutines.CoroutineContext and EmptyCoroutineContext, with get, minusKey and plus behaving exactly as they do now.

Right now getMatchingElement returns the receiver when its key equals the requested key, and null otherwise. removeMatchingKey returns EmptyContext.INSTANCE on a match and the receiver otherwise. plusElement returns the receiver when the added context is EmptyContext.INSTANCE, and otherwise folds that context with a ContextCombiner starting from the receiver. All of them are written against SuspendDispatcher, its Element and Key, and EmptyContext. Callers such as DataStoreUpdateElement, ContextKeyElement and PointerHandlerElement implement SuspendDispatcher.Element. So this whole family sits beside the Kotlin context type instead of being that type.

I plan to move the signatures to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, and to compare against EmptyCoroutineContext.INSTANCE. I'd rather do that than keep SuspendDispatcher and add adapters, because the logic maps one to one and a wrapper would mean yet another object to identity-check. The empty checks use ==, so the whole codebase has to agree on a single empty singleton. That includes DispatchingExecutor, which passes the empty context to isDispatchNeeded and dispatch. Other affected places are CoreProvider, SemanticsBackend.getState, ProcessContinuation's field and the cast in ContentPanelFactory. ContextCombiner probably needs a look too. Tests should pin down three things: minusKey of a matching key yields EmptyCoroutineContext, plus with EmptyCoroutineContext returns the same element, and get with a different key returns null.